Focus handlers in the TV UI pick their fonts by bare integer resource IDs such as 2131296262 and 2131296257. Nobody can tell from the code which font is meant. These numbers also break as soon as the generated resource table shifts. Font selection for focus states, including the localized alternates, should name the intended font resources so the code stays readable and keeps pointing at the right fonts.

In SwitchFocusListener, the focus-gain and focus-loss branches call TextFonts.animateFontWeight with hard-coded integers. Going by the same numbers used elsewhere, 2131296262 and 2131296263 are the Noto Sans bold and regular fonts. 2131296257 and 2131296258 are the 29LT Kaff bold and regular alternates. Two branches each pass the same Noto value twice. The nameText branch passes a Noto/Kaff pair, and the comment there says each focus state passes its own pair. Literal IDs like these depend on the current R generation. Adding or reordering a font resource would silently map them to the wrong face. I want R.font.notosans_bold, R.font.notosans_regular, R.font._29lt_kaff_bold and R.font._29lt_kaff_regular in their place. The behaviour of each branch and the arguments it receives stay the same.

The same literals appear across the codebase, so the other call sites need the same treatment. That includes AppUtils.setLocalizedFont and applyLocalizedFont callers and a ResourcesCompat.getFont call. 2131296259 maps to R.font._29lt_kafftest_semi_bold. Files that lack it need the R import. The many other numeric colour and drawable IDs are a separate cleanup. A test should confirm that focus gain and loss still apply bold and regular respectively.